The main-screen tests still read partly like exploration rather than checks. The Enter test prints which screen opens but asserts nothing about what it is given. One stray line does nothing. The restore test types "Hau" itself, so it would pass even if the saved input were never restored. The app's Dictionary wrapper over the engine has no direct test of exact lookup, prefix lookup or the two search modes. These tests should fail when the behaviour they name breaks, so that the main screen, the restored state and the dictionary lookups are actually guarded.

The helper `type` sets the text in `R.id.TextEdit`, waits, and builds a one-line description: the input, the selected list position, the selected word's text, and whether `R.id.no_match` is visible with its text. Typing and describing are bound together in that one helper. The restore test calls `type(start, "Hau")` right after waiting for position 10. It therefore overwrites whatever was restored and checks its own typing, not the restoration. I split the description into its own `shown(start)` helper and have `type` call it. The restore test can then describe the screen as it came up, with `ClientState.setInput("")` set beforehand, and still expect "input [Hau] position 10 (Haus) no-match hidden". If that string appears only after restore, the test means what its name says.

While I am in `shown`, I read the selected word through `list.getSelectedItem()`. That is the same thing as `getItemAtPosition(getSelectedItemPosition())` but says it directly. I also keep the no-match view in a local `TextView` instead of looking it up twice. The backspace test only needs "Haust" in the field before it sets the selection and clicks backspace. It has no use for the wait or the printed line, so a plain `setText` is enough there.

The Enter loop prints the component and extras of the next started activity and stops there. I want it to pin the two outcomes. For "haus", the started intent should carry `wordId` 10 and no `text` extra. For the other input it should carry no word id (default -1) and the raw `text` "Hauz". Those values come from how the screen resolves an exact match versus a miss, and asserting both keeps either path from regressing silently. The stray `Intent search = ... ? null : null` assignment has no effect, so I drop it.

For the Dictionary wrapper, a separate test over `startApp().getDictionary()` is clearer than folding it into the UI tests. The cases I care about are these. `findWordIndex` is exact but ignores case: "HAUS" gives 10 and "Hau" gives -1. `findWord("Hau", -1, false)` lands on "Haus" as a prefix match, while the exact flag gives index -1. A word with nothing after it, "Zzz", gives -1. `search` works in both modes: a misspelt "Hnud" in mode 0 and "bellt" in mode 1 should each give exactly one hit. To prove that hit is the right word, I map it back through the engine's `IFilteredDictionary.getOriginalWordId(0)` and expect 14, the same row the share and sound tests use as Hund. Casting `hits.engine` to that interface assumes the search result wraps a filtered engine. That is probably true, but it needs a check against the Dictionary code.

In the share test the chooser wrapper is printed and the shared text "Hund" is asserted. That text is what the user actually sends, so I keep only that assertion. In the sound test I build each row view where it is used instead of holding two views up front. That changes nothing about what is checked. I also tidy the imports to wildcards, which lets me write `Arrays` and `Collections` without full package names.

Elsewhere the provider and quick-action tests are getting the same treatment. Printed loops become assertions, and intent filters are installed directly. So this file fits a wider pass that turns printouts into checks, and nothing outside the tests should need to change for it.